On the order detail screen, each discount row shows the server's HTML fragment as raw text, so users see tags instead of a readable line like "代金券抵扣10元". The discount rows should render that HTML, and a test should check the visible row text.

In R24_MyOrderdetailActivity, each discount entry inflates a row and puts activity.getHtml() straight into the orderdetail_doc_item_yhq TextView. The getter's name and the user-visible problem both point to markup, so the row probably shows angle brackets and tag names. The fix is to wrap the value in Html.fromHtml before setText. I'm choosing that over stripping tags myself because the framework parser handles entities and simple formatting, and it keeps any styling the server intends. Html.fromHtml with a single argument is deprecated on newer APIs, but it still works and matches this codebase's older style. Whether getHtml can return null still needs a look.

The existing detailShowsOrderByState test checks the discount rows only by asserting that myorderdetail_infotext_yhq has 2 children, so it can't tell raw markup from rendered text. I'll keep that count and add a check that the first row's orderdetail_doc_item_yhq reads exactly "代金券抵扣10元". That way a regression back to raw HTML fails the test.